The generated-style binding classes for our layouts, including the shimmer ad placeholder binding, do not build against the standard androidx data binding library. They refer to an unclear component type and to short, meaningless base-class calls where the library's public names should be, so they only make sense against a nonstandard base class. We want these bindings to compile and behave as ordinary data binding classes: accept the library's binding component, map views through the library, tag the root, schedule rebinds, and satisfy every abstract method the library base requires. This matters for building and maintaining the app normally.

Right now the shimmer ad binding imports a type called d_2 and uses it for the binding component in both constructors. The public constructor builds its view array through androidx.databinding.k.f with root, 8 slots, null and viewIdMap. The private constructor calls h(root) just before invalidateAll(), invalidateAll() ends with g(), and the bind step is an override named b(). These names are unclear and none of them is the library's API. By their positions, they do the jobs of DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings, so I am renaming them to those. The logic stays the same: invalidateAll still sets dirtyFlags to 0x1 inside the synchronized block, executeBindings still clears it, and the view casts and the 8-slot count stay as they are.

There is one real change in the mapping call. The library's mapBindings takes the binding component as its first argument, so I pass bindingComponent through, which the old call did not do. The library base also declares onFieldChange as abstract. This class has no variables or observables, so the only honest body is to return false. I would rather write that small override than hide the class behind another intermediate base class. The same edits apply to the sibling bindings (card image, text recycler, round image pair, shimmer ad layout) and probably to others. Their class doc comments still say "b() just clears it", and those comments probably need updating too.

A test should inflate the shimmer ad layout and build the binding. It should check that the cast views resolve without a ClassCastException and that shimmerLayout is the root ShimmerFrameLayout. It should also check that invalidateAll leaves dirtyFlags at 0x1, that executeBindings resets it to 0, and that onFieldChange returns false for any input.